The death animation in the Inf Mutant Enderman renderer uses local names that hide their purpose. "mm" is the capped sink amount, and "progress" is a sideways wobble. Rename them so the sinking-and-wobbling math reads clearly. Rendering must not change.

When customDeath is above zero, the renderer computes a value from the death ticks plus partialTickTime, times 0.02, capped at 1.2. That value is called mm. A second value, called progress, is a sine of the tick count times 5.0, scaled by 0.1 and by mm. Both feed a GlStateManager translate. The x offset is progress. The y offset is minus mm plus a fifth of progress. The z offset is a cosine term also scaled by mm. "mm" says nothing, and "progress" suggests a 0-to-1 ramp, but it is really an oscillation. The comment above already speaks of sinking and wobble, so I'll use sink and wobble as the names.

This is a rename only. The expressions, constants, cap, partialTickTime use and argument order all stay the same. Nothing outside the block reads these locals, so nothing else has to change. Other models are getting similar cleanups, but they don't depend on this block. A test, if any, would check that the translation for a given customDeath, tick count and partial tick is unchanged.